The private field in SipHandler that holds the connection status properties is misspelled "onlineStatusProprties". Its public getter, getOnlineStatusProperties, is spelled correctly, so the field and its accessor don't match. This makes the code harder to read and search. The field name should be corrected, with no change in behaviour.

SipHandler keeps a private Properties field, onlineStatusProprties. It is set to "STATUS"="OFFLINE" when the handler is constructed. The status-change path replaces it with a fresh Properties object just before calling listener.notifyStatusChange(STYPE_CONNECTION, prop). getOnlineStatusProperties returns it. The only problem is the typo: searching for "onlineStatusProperties" finds the getter but not the field behind it. That is easy to trip over when following how connection status reaches listeners.

The field is private, so the rename stays within this class. The public getter already has the correct name, so callers see no change. I'll rename the field at its declaration, at the constructor's initial setProperty call, at the reassignment in the status-change block, and in the getter's return. Before finishing I'll search the class once more for the misspelling to make sure none is left. Behaviour doesn't change, so no new test is needed. A check that getOnlineStatusProperties reports OFFLINE before any status change would still pass unchanged.